Dismissing the payment progress dialog from a background thread (for example, a network callback) touches the dialog off the UI thread. That can crash or misbehave. Callers anywhere should be able to dismiss the dialog, with the dismissal actually happening on the main thread.

Right now `dismissProgressDialog()` copies `progressDialog` into a local, nulls the field, and calls `dismiss()` on whatever thread called it. The javadoc says any thread is fine, but a `ProgressDialog` belongs to the UI thread, so a call from a request callback dismisses it in the wrong place. I'll check the current looper against `Looper.getMainLooper()`. If they differ, I post a runnable to a main-looper `Handler` that simply calls the same method again, then return. On the main thread it dismisses and clears the field directly. Because every access to the field now happens on the main thread, the local-copy dance isn't needed any more. I'll keep it simple and update the comment to say the work is moved to the main thread.

One side effect is that a background dismissal becomes asynchronous. Tests that poll for a condition have to run the main looper's queued work, so the polling helper in `PaymentTest` should advance Robolectric's main looper a little on each iteration rather than just calling `idle()`. A test should confirm that calling dismiss from a worker thread leaves the dialog closed once the main looper has run.